Code across the app calls blankj utilcode helpers through unclear short names like `a_2.P()` and `a_2.R(...)`, so it is hard to read and to check what it does. The calls should use the library's readable public API, with behaviour left unchanged, so maintainers can understand and trust checks such as "are we in the room screen".

In `RoomChannelProvider.inRoomActivity()` the code takes the top activity from `a_2.P()`. It returns true only when `a_2.R(activity)` accepts that activity and the activity is a `RoomHomeActivity`. The comment there even has to explain the `a_2.R` call. In the login code, `a_2.P()` is the source of the top-activity context. That strongly suggests `P` is `ActivityUtils.getTopActivity()` and `R` is `ActivityUtils.isActivityAlive()`. I will switch the import and both calls to those names. The `is RoomHomeActivity` check and the `&&` order stay exactly as they are. I am not writing a local wrapper, because naming the library API directly is clearer than adding another layer.

Edge cases: the top activity can be null, or it can be finishing or destroyed. In both cases the method must still return false. `isActivityAlive` should cover both, though I need to confirm it handles null. The comment that mentions `a_2.R` has to be rewritten. The same renaming is needed in the login, dialog and LINE code. A test should pin down that `inRoomActivity()` returns true only when a live `RoomHomeActivity` is on top.